Several REST-calling commands each repeat the same request, execute, parse and close boilerplate to make a simple JSON GET. The limits command even builds its own session request and parses the response with a regex. The goal is one consistent way to issue these JSON calls, so that headers, cleanup and JSON parsing behave the same everywhere and each caller stays short and readable.

In BulkResultPageReader.initialize, listing the result pages builds an HttpRequest through CreateJobV2Command.request with an "application/json" accept. It executes GET, hands the body to JsonResultParser.readJson and closes the request in a finally block. OrderItemsHandler has the same try/finally shape. The limits command builds its own SessionContext and pulls out Max/Remaining with a regex, which breaks if the field order changes. I'm routing these JSON GETs through a shared CreateJobV2Command.send(context, method, url, body, ...) that owns the request lifetime and returns the response text. Each caller then only does readJson and the cast. For limits, walking the parsed Map is sturdier than the regex. One thing to check there: it casts Max and Remaining to String before Long.parseLong, so that only works if readJson gives numbers back as strings.

The second request in the reader fetches the page named by the link as "text/csv" and keeps the raw body in csv. It stays an explicit request with its own close, because it isn't JSON and doesn't go through the JSON path. I'll still need to check whether send passes the same Accept and auth headers that request did. A test should pin that the resultPages list is still found, that resultId selection and nextResultId come out right, and that the page's request is closed even when execute throws.